The Creature class no longer builds against the rest of the game. The main game class and the particle/projectile class now use different names for the shared state and helpers Creature relies on: level progress, dungeon mode, the random source, the object, item and spawn tables, the inventory slots, the step-size helper and the sound call. Creature should read and write the same state through the current names and behave exactly as before. The player's bob timer also needs to be readable from outside Creature. Until this is fixed, the game cannot be compiled.

Creature is tightly coupled to the static state of FantasyWarrior2_Evil and to the projectile pool. It checks the level index and the mode flag in many places: setting speed in configure, picking bounds and spawn quadrants, clamping position, tryRecover, retargetToPlayer, and the facing override on level 19. It draws from a shared random source to jitter triggerTime, choose spawn tiles, roll damage and decide staggers. It also scans the collectible and pickup tables and reads the player's equipped item types. Every one of those names has changed on the main class, so Creature now refers to members that no longer exist under those names.

The projectile side has the same problem. Creature grabs projectile slots when a ranged creature is configured, tags each slot with the creature's power, positions and launches a shot in the attack code, polls for a slot that is free again, and marks all its slots as state 2 when it dies. That pool now lives in Particles, which uses addParticle, tag, setPosition, launch, finished and state. Particles already reads FantasyWarrior2_Evil.player.pixelX, Creature.getPlayerBaseY, isCooldownActive and sizeClass, so Creature has to sit on the same vocabulary.

I'm doing this as a straight one-to-one rename and not adding shims or wrappers with the old names. Old aliases would leave two names for the same state, and some of them now misdescribe what they hold. The -1 call goes to playSound, for example, and the counter decremented when a dropping creature passes its frame height is spawnGate. Renaming at each call site keeps arguments, shifts, masks and comparisons exactly as they are. I'll make bobTimer public because the drawing code in the main class probably wants to read it directly. I need to confirm that before relying on it.

Some spots need care because the mapping isn't purely lexical. The old unitTypes indexed by selectedSlot becomes inventory at SLOT_SHIELD. It gates pickup of item kind 3 when that value is below 3. The weaponSlot lookup becomes inventory at SLOT_SCROLL, where 2 gives hit plus half and 3 doubles the hit. If I swap those two slots, item gating and damage both go quietly wrong. In checkPickups, the per-level threshold is now stageCounters indexed by progress. checkZoneHit now walks spawnTable with a stride of 6 up to spawnCount. The ready-projectile check now tests Particles.finished, which has to mean "slot available" just as the old flag did. I should check that Particles sets it on release, and the out-of-bounds path there does set finished to true.

The rest of the project has to agree as well. The main class must expose every renamed field and method as static and accessible, including SLOT_SHIELD, SLOT_SCROLL, itemTable, objectTable, objectVisible, stageCounters, spawnGate, silentSound and randomBits. Particles must keep addParticle returning an index, and launch must take pixel x, base y, damage and the particle id in that order. I still need to look for any other caller of the old EffectPool or the old field names.

Beyond a clean compile, a test should check that behaviour is unchanged. The number and order of randomBits calls per code path must match, so seeded runs reproduce. Damage scaling must be 1.5x with scroll level 2 and 2x with level 3. Collectibles with kind 3 must be skipped once the shield value reaches 3. The pickup flag at offset 7 must clear when a pickup is taken. A dying ranged creature must set all of its particle slots to state 2. In dungeon mode, creatures must still use the tighter bounds of 1 and 3 and stay inside the map edges.